Every app-level UI test class repeats the same setup: it runs under AppTestRunner, starts the REST replacement server before the class and stops it afterwards. That copy-pasted block is noise, and it can drift between test classes. Declare it once and have each app test simply pick it up.

LoginActivityTest, like JobListTest, PushNotificationTest, ScreenMenuTest and the other screen tests, carries its own @RunWith(AppTestRunner.class). Each also has an identical @BeforeClass startServer that calls AppDriver.startServer() and an @AfterClass stopServer that calls RestServer.stop(). I'll move that into an abstract base class, AppTest, in net.velletor.bolt.ui next to AppDriver. I'm choosing a base class over a JUnit ClassRule because JUnit inherits @RunWith and runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. Each subclass therefore gets the same per-class server start and stop as before. Because it's abstract, the runner never tries to run AppTest on its own.

Each test then drops the now-unused imports: AppTestRunner, AfterClass, BeforeClass, RunWith and RestServer. It adds the AppTest import only where it lives in another package. LoginActivityTest still uses AppDriver in its body, so that import stays. A subclass must not declare its own static startServer or stopServer, because that would hide the base method. To check, I'll run the converted tests and confirm the server still comes up for each class.